In the APK download listener, the field and constructor parameter that hold the current try are named `retryCount` and `count`. That reads as though they count retries, when the value is really the attempt number passed along to the retry logic. The names should say what the value means so the retry flow is easier to follow. Behavior must not change.

The listener stores an int in `retryCount`, set from a constructor parameter named `count`. It passes that int unchanged to `ApkFetcher.retryDownload` in two places: when the completed file fails its check in `onDownloadComplete` (after deleting `apkFile`), and in `onError`. The listener only carries the number along. The meaning of the value depends on how `retryDownload` reads it, and I still need to look there to confirm. It is probably the current attempt index, so "retryCount" and "count" are misleading.

I'll rename both the field and the parameter to `attempt`. Renaming only the field would leave the constructor saying something different from the field it sets. The constructor signature and argument order stay the same, so callers don't need to change. This is a pure rename, so no behavior test is needed. Existing tests for retry flow should still pass.